Several error paths in the restriction table code report the wrong thing. When a named restriction table does not exist, callers should get the specific "does not exist" error (code 10). Instead, the generic exception handling probably turns it into something else. A failed create can hit a null handle while rolling back. And deleteDialString accepts preferences below 1 without reporting them as out of range. Callers need accurate error codes.

Two methods signal a missing table by throwing ConfigManagerException with code 10 and the text "Restriction table ... does not exist" from inside their try block. Each has a catch(Exception) after that try, which also catches this exception. In the path that commits, it rolls back and probably rewraps it, so the code 10 is lost. I'll put a catch(ConfigManagerException) ahead of the generic catch and rethrow it unchanged. In the method that commits, that catch also calls dbase_handle.rollback() first. In the read path there is no transaction, so it only rethrows. I prefer this to adding instanceof checks inside the generic handler because it keeps the catch blocks flat. In the create method, the DBException handler calls dbase_handle.rollback() directly, but the handle can probably be null if the failure happened before it was obtained. I'll guard that call with a null check and leave the pkey-to-code-9 mapping alone.

deleteDialString checks only preference > 10 before any query runs. Zero and negative values reach the database. I'll reject preference < 1 in the same early check, with the same trace message. Tests should cover reading and deleting a missing table and expect code 10, deleting with preferences 0, -1 and 11, and a create that fails before a handle exists.